Several Robolectric tests check that a server reply changes nothing by sleeping and then draining the main looper. Each does it in its own slightly different way. The update test idles the looper fully, and the order and suggestion tests pump once through `espera`. Tests that assert "nothing happened" should wait for a late reply the same way everywhere, so the checks are consistent and easy to read.

In `LoadingActivityTest`, once `loading` is finishing, the test sleeps 500 ms and then calls `shadowOf(getMainLooper()).idle()`. This gives a second reply time to arrive, in case a second request was sent, before checking the next started activity. `PedidosActivityTest` and `SeriesActivityTest` do the same job with a 300 ms sleep followed by `espera(() -> true)`. So one idea is expressed two ways, with two different delays and two different ways of running the main looper. I'll put this in one helper on `ComServidor`, `esperaRespostaQueNadaMuda`. It sleeps 500 ms so a stray reply can land, then idles the main looper for 20 ms to run whatever that reply posted.

In the loading test, this helper call replaces the sleep-and-idle pair. The static `getMainLooper` import is then unused and goes away. The assertions stay as they are: the next started activity is `AtualizacaoActivity` and its `Configuracao` carries att "1". That still pins down that only one update screen gets launched.